The connection report screen tests do not check the live traffic speeds. Today the test only sets a connection start time and checks that the duration ticks. The connection is never made connected, so the download speed readout is never exercised. The test also assumes a fresh ConnectionManager, but that manager is held statically and may belong to an Application from an earlier test. The wanted outcome is a report test that runs against a connected state and shows a formatted download speed, so that regressions in the traffic display get caught.

The live-report test in ResultScreensTest sets up an auto server and sets the connection start time to 3,725,000 ms ago. It opens ConnStatActivity with "action_start" and checks that tv_report_time_name shows 01:02 and then changes after a one-second tick. It never puts ConnectionManager into CONNECTED. So any traffic ticking that depends on the connected state probably never runs, and tv_download goes untested. Other tests (ConnectTest, HomeActivityTest) now drive the manager through setConnState, and HomeActivity reacts to state events. The report test should follow that same path.

ConnectionManager.instance is static and keeps a context. A manager left over from an earlier test holds that test's Application. In setUp I therefore clear the instance when its context is not the current app, which is the same guard ConnectTest uses. I don't always null it, because the app may already have created one for this Application at start, and I want to keep that one. Before the start time is set, I call setConnState(VpnState.CONNECTED) and then idle the main looper so any posted state work runs first. Setting the start time afterwards keeps the 01:02 assertion valid, in case connecting resets that time. That reset is an assumption I still need to check in AppConfigManager.

After the existing sleep and one-second idle, I read tv_download and assert it matches a number followed by an optional K/M/G/T prefix and "B/s". That pins the formatting without depending on the actual byte counts, which are probably zero under Robolectric.